The goods list screens don't agree on how they publish events or open pages. In the promote-link own-goods list, the OWN goods count update goes out through one event bus helper while sibling lists use other wrappers, and navigation goes through the older navigator. Counts and other listeners should hear these events from one shared app-wide bus, and page opens should use the current navigator, across the goods lists, this one included. Count updates, the search page opening and the mode-0 link open should otherwise behave exactly as they do now.

Today this fragment posts UpdateGoodsNumEvent(GoodsChannelType.OWN) through EventBusHelper.instance in two places. One is the goods list observer, after adapter.setList, so the event goes out after every page. The other is the path that calls refreshList(true) when adapter.data is empty; the post there is unconditional. Navigation uses Navigator.navigate in three spots. When isPromoteMode is true and mode == 1, the search layout click and an ACTION_DOWN on the search input both open "/share/promoteGoodsSearch?goodsChannel=1". In toggleSelectedGoods, mode 0 opens info?.linkTargetKey, or an empty string when the key is missing, and then returns.

The need comes from how the sibling fragments differ. Each goods list reaches the bus through its own wrapper: EventBusHelper here, and EventBus, EventBusProvider or EventBusHelper.getDefault() elsewhere. Some use odd method names whose meaning is unclear. If these wrappers don't all resolve to the bus that the count subscribers register on, count updates get lost quietly. I want every list to post through AppEventBus.INSTANCE and to open pages through Navigator2.navigate. Patching only this file's wrapper would leave the others diverging, so I'm changing the siblings together: the commerce promote list, the own list and the commerce list.

For this file the swap is mechanical. I drop the EventBusHelper and Navigator imports and import AppEventBus and Navigator2. Every argument stays the same: the same event type and channel, the same route strings, and the same empty-string fallback for a missing linkTargetKey. That way the mode-0 behaviour and the ACTION_DOWN-only trigger don't change. The fragment still receives events through greenrobot's Subscribe and ThreadMode. I still need to confirm that AppEventBus posts to the same greenrobot instance these subscribers register with; otherwise the count handlers never fire. I also need to check that Navigator2.navigate accepts the same (activity, String) call shape.

A test should cover three things. The OWN count event has to reach a registered subscriber after a list page arrives and on the refresh-when-empty path. Tapping the search layout or touching the search input in promote mode 1 should open the goodsChannel=1 search route. In mode 0, toggleSelectedGoods should navigate to the item's link, or to an empty string when there is none, without touching the selection. I'll also compile all the sibling fragments, since a typo in the new bus name in any one of them would break the build.